The generated message classes in the telemetry package, such as TrackEvent and its nested PropertyValue, are written against a private shim layer (proto.MessageMarker, proto.RawMessageInfo, proto.FieldType, proto.Parser). They also use internals like a hook named s, public empty-list fields and a bare isMutable field. They do not compile or run against the standard protobuf-javalite runtime. We want these classes, and the sibling messages that share the pattern, to build and behave correctly on the stock com.google.protobuf lite library. That would let us drop the shim and keep the serialized format unchanged.

Right now TrackEvent extends GeneratedMessageLite but implements proto.MessageMarker. It overrides a one-argument hook named s(MethodToInvoke) and builds its schema with new RawMessageInfo(...). Map entries are made with a public MapEntryLite constructor that takes proto.FieldType. Fields start from public static empties: MapFieldLite.EMPTY_MAP_FIELD, ProtobufArrayList.EMPTY_LIST, DoubleArrayList.EMPTY_LIST and BooleanArrayList.EMPTY_LIST. getEventPropertiesMutable reads properties.isMutable as a field. None of that lines up with the surface the stock lite runtime exposes.

The cause is that the code targets a private variant of the runtime, not the published one. In the stock runtime, GeneratedMessageLite dispatches through dynamicMethod(MethodToInvoke, Object, Object). An override named s is just an unrelated method, so the abstract hook is never implemented. The fix is to rename the hook to dynamicMethod and add the two trailing arguments. The switch body stays as it is, and none of the existing cases read the extra arguments.

For the rest, I map each shim symbol to its library counterpart rather than keeping a local adapter package. FieldType becomes WireFormat.FieldType. MessageMarker becomes MessageLiteOrBuilder, which the messages and both Builders can implement. Parser comes from com.google.protobuf. RawMessageInfo construction becomes the protected static newMessageInfo helper, with the same DEFAULT_INSTANCE, empty info string and object array. The static empties become MapFieldLite.emptyMapField() plus the inherited emptyProtobufList(), emptyDoubleList() and emptyBooleanList(). That also lets me drop the imports for BooleanArrayList, DoubleArrayList and ProtobufArrayList. isMutable becomes the isMutable() method, and the map default entry is built with MapEntryLite.newDefaultInstance. A thin compatibility package would keep the odd names alive and still need reflection or subclassing to reach package-private pieces, so a direct port is simpler and clearer.

Edge cases: the unchecked cast from emptyProtobufList() to Internal.ProtobufList<String> stays as before. The copy-on-write logic in getEventPropertiesMutable keeps its meaning: copy only when the current map is not mutable, then return the field. The objects array passed to the schema must keep the same field order and the same defaultEntry reference, or the encoded layout changes. The default entry still keys on FieldType.STRING with an empty string and values on FieldType.MESSAGE with PropertyValue.getDefaultValue(). That accessor name still needs a check against what PropertyValue actually exposes, since the stock runtime provides getDefaultInstance.

The same mechanical port applies to ScrollReport, RequestLog, FetchRequest and probably other messages that import from proto or runtime. Each needs the hook renamed, the info factory swapped, and its empties and map entries switched. Once nothing references the shim packages they can probably be deleted, but I still need to search the project to confirm that. The build also has to depend on protobuf-javalite at a version that exposes these protected helpers.

A test should round-trip a TrackEvent carrying an event name and a properties map. At least one PropertyValue in it should hold strings, doubles and booleans. The test should confirm that parseFrom(toByteArray()) gives an equal message. It should also pin down that default instances report empty lists and maps, and that mutating a copy obtained through getEventPropertiesMutable does not touch the default instance. If fixture bytes produced before the port exist, decoding them unchanged would confirm the schema order held.